The asset service helper and the interface it wraps describe their requests and responses with types named `k.a.m_2` and `o.e0`. These names are unclear and match nothing callers recognise. Anyone favouriting assets, listing them, or fetching evaluation and risk data has to work with those opaque types. The signatures should use the standard RxJava `Observable` and OkHttp `RequestBody`, so callers can build requests and chain results in the usual way.

`AssetServiceUtil` is a thin facade. Each of its five functions fetches the service through `getService()` and forwards the call unchanged. The parameter and return types are `e0` and `m_2<…>`, so they are tied to whatever `IAssetService` declares. I can't retype the facade alone, because the interface would no longer match it. `IAssetService` changes in step: `cancelFavouriteAsset`, `favouriteAsset` and `getAssetList` take a `RequestBody`, while `getEvalAsset` takes a `siteId` string and `getRiskDetail` takes nothing. All five return `Observable`.

A type alias mapping `m_2` to `Observable` would be smaller, but it keeps the unclear names in every signature and solves nothing for readers. Renaming the imports to `io.reactivex.Observable` and `okhttp3.RequestBody` is the honest fix. The forwarding bodies stay identical.

The view models that build request bodies have to follow. They currently call `e0.a_4.b(...)`, `a0.f.b(...)`, `Gson().r(...)` in two of them, and `.i`/`.g` on the stream, with `a.c` for logging. I'm moving them to `toRequestBody(toMediaTypeOrNull())`, `toJson`, `doOnNext`/`doOnError` and `Timber.e`, keeping the same `application/json; charset=utf-8` content type. Whatever class implements `IAssetService` and is registered with ARouter probably needs the same signature update, and that still needs a look.

A test should pin down that each facade call passes its argument straight to the service and returns that service's `Observable` untouched. The project should also compile with no remaining references to the old type names.